Two problems in the game rank lists. If loading a later page fails, the next load-more skips that page and asks for the one after it, so rows go missing. Display style 2 should show the top three games in a champion view at the head of each list, but nothing puts one there today.

In getGameListFail the fragment only calls loading.showContent(), which leaves the rows already on screen. pageInfo.page has probably already moved forward for the request that failed, so the next load-more asks for the page after it, and the failed page's rows never appear. The fix is to step pageInfo.page back when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is, because a refresh starts from a new Pagination(1, 10) anyway. A similar fail handler in the trading record list gets the same step-back, though there a failed first page still shows the empty view. A test should fail one load-more with the server stopped, then load more again with the server back, and check that the expected rows from page 2 show up.

For style 2, setgameClassifyType is where listMode is set. The first time style 2 is chosen I create a ChampionView for each of bt_ListView, zk_ListView and h5_ListView and add it as a non-selectable header. Checking bt_ListView.getHeaderViewsCount() == 0 keeps the headers from being added again on later switches. The list adapters and the code that fills the three champions probably still need work outside this fragment. Those headers also stay in place if the style later moves away from 2, which still needs a look. A test should switch to style 2 and check that the first adapter view has three children.